The feed ad wrapper mishandles stale load results. If a feed load is still in flight when the caller destroys the ad or starts another load, the late success or error callback still fires. It overwrites the current state, sends events for a request nobody wants anymore, and may leave an ad that is never released. Separately, the impression report made during show reads the wrapper's current ad and slot fields when the SDK calls back, so it can report the wrong ad if those fields change in the meantime. Superseded loads should be ignored and their ads freed, and impressions should be attributed to the ad that was actually shown.

Right now `load` sets `activeSlotId` and calls `loadFeedAd` with an anonymous `FeedAdListener`. Its `onError` and `onFeedAdLoad` callbacks act unconditionally. They notify `feedListener`, dispatch status events, and in the success path probably store the ad into `feedAd`. Nothing links a callback to the request that started it. If `destroy()` runs while a load is pending, or a second load starts, the first request's callback still lands later and acts as if it were current. In the success case, that ad can replace or leak alongside the live one. The show path has a similar problem. `onAdShow` calls `bridge.reportFeedAdShow(feedAd, activeSlotId)` and `onRenderSuccess` falls back to `feedAd.getAdView()`, and both read the fields when the callback fires, not when `show` was called.

I want a cheap way to tell a current callback from a stale one. I'll add an int generation counter. `destroy()` increments it, and `load` captures its value in a final local before issuing the request. Each load callback compares the captured value to the field and bails out if they differ. In the success case it destroys every non-null `TTFeedAd` in the list, so the SDK objects aren't left dangling. I could compare `activeSlotId` or the listener identity instead, but two loads can use the same slot id, so that comparison isn't reliable, and a counter is simpler. Bumping the counter only in `destroy()` covers a fresh load as long as `load` goes through `destroy()` first. I still need to check that, because if it doesn't, a second load won't invalidate the first. Since callbacks probably arrive on the main thread along with the public calls, a plain int is enough and no atomic is needed.

For show, I'll capture `shownAd` and `shownSlotId` just before setting the dislike callback. `reportFeedAdShow` and the `getAdView()` fallback will use those captured values, so the impression goes to the ad that was rendered. The `SHOWN` status event and the other show-time callbacks still read `activeSlotId` when they fire. The existing comment says this is how show-time reporting works, so I'll reword it to say that the impression report is the exception.

Edge cases: the stale success list may be null or contain null entries, so I guard both. A stale error should be dropped silently, with no listener call and no ERROR event. A load whose callback fires after `destroy()` must not bring the wrapper back to "ready". The synchronous failure path at the top of `load` returns before the generation is captured, and that's fine.

Tests should cover several cases. Destroy during a pending load, then deliver success. Assert that no status event or listener call occurs, that each delivered ad's `destroy` is called, and that the wrapper still reports not ready. Do the same with a late error and assert nothing is dispatched. A normal load without an intervening destroy should still dispatch as before. For show, assert that `reportFeedAdShow` receives the ad and slot id captured at show time even if the fields change before `onAdShow` fires.